The messaging draft code names the same ideas differently in different places. The id parsers, repo methods and attachment properties each use their own naming. I want one consistent vocabulary across the worker parameters, repository and models, so that callers can read and use the API without guessing which name a piece uses.

In FileUploadParameters, the draftMessageId getter calls DraftMessageId.from and force-unwraps the result, and the KDoc documents that nullable contract. The draftAttachmentId getter calls DraftAttachmentId.from, which is non-null. The repo, meanwhile, already parses directory names through a nullable fromString on DraftMessageId. So "from" and "fromString" mean different things depending on the type. I am settling on parseOrNull for the nullable DraftMessageId parser and fromString for the non-null DraftAttachmentId one. That way the nullability shows in the name, and the !! next to parseOrNull is clearly deliberate.

The getter keeps its throwing behaviour when _draftId is unset or fails to parse, and the comment has to name parseOrNull. MessageSubmitParmeters gets the same edit. The repo's directory scan also switches to parseOrNull, and its methods take the new names. Other call sites of the old parsers probably still need a sweep. A test should round-trip setDraftMessageId through the getter and confirm that an unparseable id still throws.